The deck data presenter has drifted out of step with the network API interface it calls. Many calls use endpoint method names or a response type for the conditions request that no longer line up, so the presenter fails to build. Several requests also send their errors to handlers meant for unrelated features. A failed hundred-set query, for example, is treated as a share failure, and a failed condition load as a copy failure. Every request should reach the intended endpoint, and every success and failure should go to the handler for that feature, so that errors show up in the right place.

The presenter gets all its data through `api`. Across many methods it calls names like `getCardInfo`, `getSeriesList`, `createDeck`, `getTags`, `updateCollection`, `getDeckCondition`, `sendDeckRecord`, `getCardPreview`, `getCardPage`, `openDeck`, `searchCardsPost` and `getLorCardsList`. It also types `getAllConditions` as returning `Observable<DeckConditionBean>`. I am bringing each call in line with the method the API interface offers for that request: `getCardById`, `getUnpackSeriesList`, `getCollectionTagList`, `updateCollectedCard`, `searchOpenDecks` and the others. I still need to check each name and signature against the interface declarations, because a few of the pairings are not obvious from the presenter alone. Two examples are `loadCardPreview` going to `updateDeck` and `sendRecord` going to `getToolView`.

The conditions type matters most, because three zips depend on it. `loadCardWithCondition` uses an explicit `BiFunction<NewDeckAndConditionBean, ..., NewDeckAndConditionBean>`, and `loadDeckWithCondition` uses a cast lambda with the same shape. Both need `ConditionJsonBean` in place of `DeckConditionBean` in the local variable and in the function type. `loadNewDeckWithConditionJson` uses an untyped lambda, so the compiler infers its types. Switching its first source from `searchCards` to `searchCardsWithCondition` changes what `bean` is, so I need to confirm that the setter it calls still exists on that type. In `loadDeckWithCondition` I also need to confirm that `ConditionJsonBean` has a `getData()` whose result `setConditionBean` accepts. The null checks inside the zip functions stay as they are. If either request fails, the whole zip still fails, which the comment in `loadCardWithCondition` already describes.

The second problem is how errors are routed. The failure handlers look copied from other methods. `createDeck`'s replacement reports to `handleOpenFailure`, `queryHundredSets` to `handleShareFailure`, and `loadConditions` to `handleCopyFailure`. The deck search method near line 4457 uses `handleDeckLikeFailure`, and `loadDeckCondition` uses `handleDeleteFailure`. Each should report to the failure handler for its own feature: `handleDeckFailure`, `handleHundredSetFailure`, `handleConditionJsonFailure`, `handleDeckSearchFailure` and `handleConditionListFailure`. The view then knows which screen's request failed. The success side of two of those chains moves too, to `handleDeckSearchListBean` and `handleConditionListResponse`. `loadDeckCondition` now receives a `ConditionJsonBean`, so its handler has to accept that type. I am not adding a new error path. Mapping failures onto the handlers that already exist for each feature is smaller and keeps the view contract the same. I am also updating the javadoc on `queryHundredSets` so it names the new failure handler.

A few behaviours stay as they are, and I am leaving them alone. Several methods still write `version` 926, or `system`, into the map the caller passes in, so those maps must still be mutable. The callback for the method near line 990 still runs on the main thread, because `observeOn` comes before `subscribe`. `loadCardPreview` still reports the throwable's message, which can be null.

Callers elsewhere are moving at the same time. The verse search fragment's presenter calls and its `detachView` call are one example, and there are probably other presenters and views that need matching names. I will rebuild the module to catch any call sites I miss.

For tests, I would mock the API and check three things. First, each presenter method hits the intended endpoint with the `version` or `system` entry added to the map. Second, a forced error in each of the rerouted methods lands in its own failure handler and not in the old, unrelated one. Third, in both condition zips, a non-null condition bean's data is attached to the result, and a null one leaves the search result unchanged.